In the all-leagues list, paid leagues that carry a bonus never show their bonus label. The "% Bonus" header stays hidden for every league. Paid leagues with a positive bonus should display it so users can see what they gain by joining.

Right now the bind code sets headerText's text to the bonus followed by " % Bonus", but in that same else branch it marks the view GONE. So the label never appears. Free leagues and leagues with bonus of zero or less take the other branch, which uses INVISIBLE. That means every league hides the header, and the only difference is whether the header keeps its layout space. The comment above the check even describes both branches as hiding, which points to a mix-up rather than a deliberate choice. The fix is to use VISIBLE in the else branch and rewrite the comment to match. The INVISIBLE branch stays as it is so rows keep a consistent height.

Because this is a recycled list, each branch has to set the visibility explicitly. Otherwise a reused row could carry over the state from the previous league. A test should check three cases: a non-FREE league with a positive bonus shows the text, a FREE league hides it, and a zero-bonus league hides it. The null getTokenType issue stays as the comment already notes.